Setting a reservation's end time from a local date-time converts it using the device's default zone, not the reservation's own time zone. Getters read times in the reservation's zone, so an end time set and read back can shift by hours. Conversions should be consistent.

Right now longFromLocalDataTime turns a LocalDateTime into epoch millis by asking the system default zone's rules for the offset at that date-time and calling toInstant with it. ChargerReservation carries an optional timeZone (an ApiTimeZone), and the existing comment on setZonedLocalTimeEnd admits the getters interpret times through timeZone while the setter does not. When the device zone differs from the charger's zone, the stored timeEnd is off by the difference in offsets. I'll resolve through timeZone?.zoneId and keep systemDefault only as the fallback when timeZone is null, so nothing changes for reservations without a zone.

I'm switching to ldt.atZone(zone).toInstant() rather than fetching an offset from the rules. atZone handles DST gaps and overlaps the standard way instead of relying on getOffset for a local time that may not exist. I'll also fix the setter's comment. A test should set an end time on a reservation whose zone differs from the default, read it back through the zoned getter and expect the same local time, and cover a null timeZone as well.